Building a JAXB context that includes the node class fails. Its nested helper classes, such as the two different ItemView classes (one under Geolocation, one under Modeling.Package), each get a global XML type name taken from their simple class name. Classes that share a simple name then fight over the same type name. Other bound classes with nested types, such as indicators, impacted instances, effective concept types and query responses, have the same weakness. These nested structures should bind as anonymous local types, so that the whole model loads and marshals, and a generated schema has no clashing global types.

Today every nested static class in GJaxbNode has only field access set: Geolocation, its ItemView, Area, Polyline, PredefinedShape, Circle, Modeling, Package and Package's ItemView. Without an explicit type annotation, JAXB gives each of them a named global type derived from the decapitalised simple class name. GJaxbNode.Geolocation.ItemView and GJaxbNode.Modeling.Package.ItemView both become "itemView" in the same namespace. That is a duplicate type name, and the context refuses it. GJaxbEffectiveConceptType also has its own nested Geolocation, which could collide with the node's Geolocation if the two share a namespace. I still need to check the package namespaces to be sure.

I could rename the classes or give each one a unique explicit type name. Both options leak names that nobody references, and renaming breaks every caller. Making each nested class an anonymous type, with an empty type name, matches how xjc output normally models inline complex types. It removes the clash and keeps the element names and Java API unchanged. Elements like "package" still come from the existing element annotations on the enclosing fields. I apply this to every nested class in the file, not just the ItemViews, so that future siblings cannot reintroduce a clash. The same treatment is needed in the indicator, impacted-instance, effective-concept-type and query-response classes, and probably in the other bound classes that have nested types. Each one needs the XmlType import.

On the id field I also place an explicit element annotation next to XmlID. With field access it is probably already mapped as an element, so this mostly pins the mapping down: it should stay an element and must not drift to an attribute. I should confirm it does not change the output.

A test should build a JAXB context over the full set of bound classes and expect no exception. It should then round-trip a node that carries both a geolocation ItemView and a modeling package ItemView, and compare the XML before and after. If schema generation is used, the test should also check that the nested types appear as anonymous types.